The logout bottom sheet, along with several other Compose screens, reads string resources and starts its one-off launch effect through small project helpers with unclear names, not through the Compose runtime and UI calls. This makes the screens hard to read, and it hides what each call does and which key an effect restarts on. We want these screens to call Compose's own string-resource and launched-effect APIs directly. Every title, hint and button label should stay the same, and the sheet's effect should still run once per entry.

Today the logout sheet composable gets every piece of text through ExecutorFactory.string with a resource id and the composer. That covers the title, the delete-account label, the this-app and all-apps options with their hints, the exit button and cancel. It starts its reporter/model effect through Equality.launchEffect, passing the remembered Function2, the composer and Unit.INSTANCE. Nothing in those names says they are a string lookup and a keyed LaunchedEffect. A reader has to open the helpers to confirm it. The same pattern shows up in the list item composables, the section-title singletons and the swipe-to-dismiss content lambda, so this is a cleanup across files.

My plan is to call StringResources_androidKt.stringResource(id, composer, 0) and EffectsKt.LaunchedEffect(key, block, composer, 0) directly. I could instead rename the helpers to something readable. That still leaves an extra hop, and the argument order differs between them. The effect helper takes the block first and the key last, while the Compose call takes the key first. A renamed wrapper would keep that mismatch around. Calling the runtime directly puts the key in the position every Compose reader expects.

The effect is the part to get right. The key must stay Unit.INSTANCE, so the reporting effect still fires once when the sheet enters composition and does not restart on recomposition. The block is the same remembered EffectLambda, and it is rebuilt only under the existing changed checks. I pass 0 as the changed mask, as the other direct calls do. In the content lambda the key is the current settle value, and in the list composables it is the remembered coroutine scope. Each keeps the key it had, only moved to the first argument.

For strings, the branching must be preserved exactly. The title uses passport_logout_sheet_title when profiles.size() is below 2 and passport_logout_sheet_title_profiles otherwise, each inside its own replace group. The all-apps hint chooses the branded or whitelabel resource based on isBranded. The swap happens inside the same startReplaceGroup/endReplaceGroup calls, so the group keys do not move. stringResource reads the configuration and context from composition locals. That is probably what ExecutorFactory.string did too, but I still need to check whether the helper cached anything or formatted differently before I treat the two as identical.

Once every call site in this file is moved, the imports of unnamed.Equality and unnamed.ExecutorFactory can go, and the androidx imports come in. Other files use the stringResource variant of the helper, and one replaces Equality.rememberCoroutineScope with an inline composition-scoped scope. I still have to search the project for any remaining callers before deciding whether the helper classes themselves can be deleted. Leaving them with no callers would just hide dead code.

A test should pin down the text shown in each branch. It should check the single-profile and multi-profile titles and the branded and whitelabel hints. It should confirm the delete-account row appears only when canDeleteAccount is set. It should also check that the exit and cancel labels match their resources. For the effect, a compose test should verify that the reporter event fires exactly once when the sheet appears and not again after a recomposition, for example after toggling between the this-app and all-apps options.